RoomGalleryActivity has accumulated dead weight. It has locals that are assigned and never read, a parameter copied into a second variable for no reason, two values fetched from SharedPreferences and then ignored, and a fully qualified MessageDigest reference even though the type is already used by its short name. Clean these up so the class reads plainly and lint stops flagging it, with no change in behaviour.

In the Facebook share branch of the dialog's onClick, case 0 declares `ProductDao dao = productDao` and then only uses the static `ProductDao.imagePath`, so `dao` is unused. `getEmailBody(ProductDao prodDao)` immediately copies its parameter into a local `productDao` and uses only that copy. I can rename the parameter to `productDao` and drop the copy. Inside the method, the parameter then shadows whatever `productDao` the class itself refers to, but that is exactly what the local did before, so the email body comes out the same.

In the login success path, `emailId` and `pwdPrefs` are read from preferences and never touched before the editor overwrites both keys. Removing those reads is safe because getString has no side effects. In the MD5 helper, `java.security.MessageDigest.getInstance` can just be `MessageDigest.getInstance`, since the declared type already uses the short name. That means the import must be present, so the file should still compile.

Sibling classes are getting the same kind of treatment, and none of this needs new behaviour. A reasonable check is that getEmailBody returns the same HTML for a given product, that the stored EmailId and Password values are unchanged after login, and that the MD5 hash of a known string is unchanged.